After signing in from the store preview, the app logs in twice. The presenter logs in straight away, and then the restarted home logs in again. That doubles the requests, and the free-issue screen may open twice over the home. The app should log in once, from the restarted home only, and show the free-issue screen a single time.

In HomeBasePresenter.checkActivityResult, the 1001/3008 branch hides the loading dialog, calls startLogin(false, false) and sets shouldRestartApp. In onResume that flag then reloads the app, and the restarted home logs in as the signed-in user. So the startLogin in this branch is a second login that races the first. Its result can probably start another free-issue screen. I'll drop that call and keep the rest of the branch. The branch still has to stay above the general 3008 branch, because the dialog hiding matters. I'll update the comment to say the restarted home does the login.

In HomeBasePresenterTest, the case currently waits for a login. It should instead assert that no login happens, even after onResume, and that reloadApp is called once. In StoreHomeTest, after the ActivityPmRegisterIssueSelect intent, I'll drain the remaining started activities. The test then checks that none of them is another free-issue screen, which pins "once" end to end.